The live-room jobs test and the right-panel test each carry their own copy of the same room-opening routine: fetch the config from the fake backend, build the account bean and intent, start the player activity, and wait until room 30001 plays. They also duplicate the polling, tapping, popup-finding and chat-list checks. The two copies can drift, so a fix to how the room opens in one suite may never reach the other. The jobs suite should reuse the right-panel suite's helpers, so there is one way to open a room and read its chat, and every test behaves as it does now.

Today the jobs test's open() asks UpdateProxy for the config, fills a PluginAccountBean with openid "tester", gameUid "1001", areaid "1" and the token, builds an intent with TGAPluginTool.initActivityIntent, and sets up LivePlayerProcessActivity with Robolectric. Then it waits until LiveInfo.mRoomId is "30001" and the player is playing. RightPanelTest's open(switchKey, switchValue) does the same steps, but it also rewrites one config switch before it starts the activity. The two suites also each define waitFor, which polls up to 400 times with a 20 ms sleep and idles the main looper between tries, plus tap, popup, and a chatShows that scans the PullToRefreshListView for a ChatMsgBean holding the text. That is copy-paste, not a real difference in behaviour.

I want one owner for this code, and RightPanelTest already has the richer version because it can set a switch. So I make its helpers public static there and call them from LiveRoomJobsTest. The other way round, moving everything into a new shared utility class, is also reasonable. But the right-panel suite already holds a working version, so keeping it there is the smaller step. The jobs suite only needs the plain case, so it calls openRoom(null, 0). The doc comment I put on openRoom says that a null key leaves the config alone, and I need to check that the config-building branch really skips the override when the key is null. Otherwise the jobs tests would start running under a changed switch.

Making these helpers static changes how they are written. openRoom cannot assign the instance field live, so it returns the ActivityController. Its wait condition reads the player through room.get().mLivePlayerView, not through the field. It also gets the Application from RuntimeEnvironment inside the method, so the instance app field goes away in both classes. chatShows needs the LiveView passed in, and the private one-argument form in RightPanelTest just forwards to the static one. tap only needs the view, so it can simply become static. The wait condition and the 30001 room check stay exactly the same, which keeps the jobs tests' starting point the same.

In LiveRoomJobsTest, open() becomes two lines. It keeps the controller in room, because the back and teardown tests still drive the activity, and it keeps live. waitFor, tap and popup come in as static imports, and the local copies go away. Many imports are then unused: Application, Intent, WindowManagerGlobal, ListView, PullToRefreshListView, HttpBaseUrlProxy, PluginAccountBean, TGAPluginTool, NoDoubleClickUtils, UpdateProxy, ChatMsgBean, Robolectric, RuntimeEnvironment and BooleanSupplier. I keep Looper and shadowOf, since other code in the file probably still idles the looper. RightPanelTest needs an ActivityController import for its new return type.

The pushed-chat test keeps pushing a line from "uid_other" until it appears, up to 40 tries with a 100 ms pause, and then asserts it. I fold that loop into a local pushChatUntilShown(roomId, text) helper so the test reads as its intent, and it keeps the same tries and the same final assertion.

One thing to watch is that calling another test class's statics must not pull in its @Before or @After. It doesn't, because JUnit only runs those around RightPanelTest's own methods. LiveRoomJobsTest still restores its own backend state, such as "authCfm". No new assertions are needed: the check is that both suites still pass unchanged. That shows the shared open reaches a playing 30001 room, that the chat check still finds pushed lines, and that the blank-line case still sends nothing.